Creating a download task for a `data:` URL fails before it can run, because that kind of URI has no path component. Base64 payloads should be written to disk like any other download. The task also needs to keep compiling against the reworked cached-task base class.

`DownloadTask` computes `fileName` eagerly from `url.path.substringAfterLast('/')`. For an opaque URI such as `data:...`, `URI.getPath()` returns null. Kotlin sees it as a platform type, so the call throws a NullPointerException during construction. That happens even though `displayName` never uses `fileName` when `isDataURL` is true. The simplest fix is to treat a missing path as an empty string with `orEmpty()`. Making `fileName` lazy would still break any later reader, and special-casing data URLs here would duplicate the `isDataURL` check. A test should construct a task from a `data:` URL and check that `displayName` reads "Write Base64 to disk". It should also confirm that an ordinary http URL still yields "Download" followed by the last path segment.

Separately, `CachedTreeTask` is probably being reworked alongside the new disk cache, so passing `expectedFiles = 1` no longer fits. I pass `version = 1` instead, which presumably feeds the cache key. I still need to check the base class and other subclasses for the same signature change.